Heat map reports are sent as a GET URL. The session ID, user ID and a JSON dump of the collected items are pasted into the query string raw. Characters such as quotes, braces, spaces, ampersands or non-ASCII text can break the URL or get cut off, so the server receives bad data. The query values should reach the server intact. Separately, the process-name lookup should not leave its file reader open when reading fails.

The URL builder formats `s` and `u` straight from `base.SessionID` and `base.UserID`, then appends the Gson output of `mModelList` as the value of `a` without escaping it. JSON is full of characters that are reserved or illegal in a query, so the URL is probably malformed or misparsed on the server side. I want each value passed through `URLEncoder.encode` with UTF-8, in one small helper. I wrap the IDs in `String.valueOf` so non-string or null IDs still encode. I encode only the values and leave the literal `?s=...&l=10002&...` skeleton alone, because encoding the whole URL would escape the separators. UTF-8 is always available, so the `UnsupportedEncodingException` branch only needs a fallback of returning the raw value. The server must decode `a`, which most frameworks do automatically, but it is worth checking.

In the process-name reader, `mBufferedReader.close()` runs only on the success path. I add a `finally` block with a null check that closes the reader and swallows any exception. Closing twice after success is harmless for a `BufferedReader`. A test should build a URL from JSON containing `&`, spaces and Chinese characters, then check that the decoded `a` parameter equals the original JSON.